Several mappers look up their user-facing error text with raw numeric resource IDs such as 2132017647. These are unreadable, and they break silently if resource IDs are reassigned. The lookups should refer to the named string resources so the messages stay correct and reviewable.

In ErrorStateMapper, a RemoveProductsResult.Failure becomes CartAction.RestoreItems carrying the removed product ids and an Event holding resources.getString(2132017647). That integer probably matches a generated R.string field, but nothing ties it to one. If the resource table is regenerated, the call can return the wrong text or throw at runtime, and a reader cannot tell which message is meant. The same literal appears in the other mappers too: the like/dislike, cart-removal and product-detail mappers. They and a cart option-change mapper also use 2132018112, 2132018116 and 2132017643, so the fix has to cover all of them consistently.

I'll import kr.co.peltefen.rounz_android.R and use R.string.list_loading_error in place of the literal. It still needs a check that this is the resource the number currently resolves to, so the text users see does not change. I'm not adding a wrapper or a shared constant, because the direct R reference is the idiomatic fix. The branch logic, including the NoWhenBranchMatchedException path, stays the same. A test should assert that a Failure maps to RestoreItems with the ids and the string for R.string.list_loading_error.